The about screen still reads the app's version and name through the old cache-package helper. Meanwhile, device and app information is being consolidated into one shared utility that other screens now use. The about page should take its version and app name from that same shared source, so the project stops depending on scattered duplicate helpers.

Right now `setVersionInfo` in `AboutAppActivity` fills `tvRight` with `AppInfoUtils.getVersionName(context)` and `tvLeft` with `AppInfoUtils.getAppName(context)`. The shared `DeviceUtils` in `shared.app.base.util` already provides `getVersionName`, which returns an empty string when the package info is missing or the name is null, and `getAppName`, which loads the application label. `SettingsActivity` is switching to it for its version text too. So the fix is to swap the import and the two call sites. I could also use the `getAppVersion` alias, but it only delegates to `getVersionName`, and matching the settings screen keeps things consistent.

One edge case is a missing package. The new helper shows an empty string in that case. I haven't checked what the old helper returned there, so that needs a look. Once no callers remain, `AppInfoUtils` can probably be deleted. A quick test should check that the about screen shows the manifest's version name and the app label.